The generated GraphQL query class for fetching a payment plan by name is being renamed so that its name follows the operation naming convention already used by its siblings, such as GetEntitlementsQuery. The mapping code in ResponseMapper still refers to the old PaymentPlanByNameQuery name in its imports and in every cast. Once the class is renamed, that module no longer compiles. Update it so payment-plan responses are mapped exactly as they are today: fee specs, static unit prices and sorted payment methods. Only the query class it refers to should differ.

ResponseMapper is a single Function whose behaviour is picked by an integer mode. Several of those modes unwrap pieces of the payment-plan-by-name response. Mode 16 pulls feeSpec out of a PricingSpec. Mode 17 pulls staticFeeUnitPrice out of a FeeSpec. Mode 18 copies the units of a StaticFeeUnitPrice into an ImmutableMoney builder. Mode 20 reads paymentMethodType from a PaymentMethod. Mode 19 takes a PaymentProvider, sorts its paymentMethods by the ordinal of paymentMethodType, and chains ResponseMapper(20) and ResponseMapper(21) over them. Every one of these casts names the nested types under PaymentPlanByNameQuery.Data.PaymentPlan.Plan, and the file imports that class from app.content.model.

The need is a rename of the operation, not a change in behaviour. The query class is becoming GetPaymentPlanByNameQuery, which matches GetEntitlementsQuery and the other Get-prefixed operations. Because the generated class itself is renamed, each reference to the old name stops resolving. The import and the casts in modes 16 through 20 all have to point at the new class. So does the ToIntFunction type argument inside the mode 19 comparator. Nested paths such as LineItemPricingSpec.PricingSpec.FeeSpec.StaticFeeUnitPrice and PaymentProvider.PaymentMethod keep their structure, so only the outer class name changes.

I could add a typealias or a thin wrapper that keeps the old name alive. I'm rejecting that. It would leave two names for one operation and hide the inconsistency rather than fix it. A direct textual replacement keeps the codebase on one name, and the compiler flags any reference I miss. The other modes, such as the Facility stores, EntitlementEntityInput, FetchUserResourcesQuery and OnboardingTaskModel cases, do not touch this query and stay untouched.

The rename spreads well beyond this file. PaymentPlanAdapter in the graphql adapters package, SortKeyFunction, ObjectFilter, the facility ResultMapper and PaymentPlanModel.getCoupons all refer to the query class and need the same substitution. ObjectFilter also needs MenuOperationsQuery renamed to GetMenuOperationsByWorkflowIdsQuery. Those files reach the plan through a mix of Data and PaymentPlanByNameData paths. That is worth a check so that each one still resolves against the regenerated class, but it isn't something to change here. Any remaining reference elsewhere, including tests and fixtures, probably needs a search for the old name too.

Tests should pin down that behaviour is unchanged. Mode 19 should still order methods by the ordinal of paymentMethodType. With ordinals 2 and 0, the name for ordinal 0 should come first, as the inline comment describes. Mode 18 should still copy units, nanos and currency code one-to-one into the Money value. Modes 16, 17 and 20 should still return their respective fields when given objects built from GetPaymentPlanByNameQuery types. A build with the old class removed confirms that no stale reference remains.